The home screen's grid, a ListView with header and footer rows, can fail when a header or footer still carries layout params meant for some other parent. The home screen should start and scroll with its header rows in place, without errors.

GridViewWithHeaderAndFooter extends ListView and hands header and footer views straight to ListView unchanged. Those views are probably inflated against some other parent, or given params by hand, so they often carry plain ViewGroup or LinearLayout params. ListView treats every row as if it held AbsListView.LayoutParams, and in some code paths it probably casts without checking, which can throw a ClassCastException. Converting at each call site would be fragile. Instead I override the three-argument addHeaderView and addFooterView. The one-argument forms in ListView should route through these, but I still need to confirm that. Before passing a view on, I wrap any params that are not list params in new AbsListView.LayoutParams built from the old ones.

There are two edge cases. Null params stay null, because ListView already supplies defaults for a view with no params. Params that are already list params are left untouched. The copy keeps width and height, but margins from a MarginLayoutParams are lost. That matches how a list row behaves anyway. A test should start the home screen under Robolectric and check that it loads with both header rows ahead of the grid rows. Pulling to load more should also work.